In the "highest" news list, loading the next page has two problems. If the request fails, the footer keeps spinning and retrying skips a page. If a later page comes back empty, the rows already shown are wiped out and the "how to publish" empty view appears. Paging should recover cleanly on failure. Existing rows should only be cleared, and the empty state only shown, when the first page is empty.

In both request branches, the error callbacks only show content, finish the refresh layout, and call handleError. When a load-more request fails, nothing tells the adapter. Nothing rolls back pageIndex either, even though it was probably incremented before the request went out. The footer spinner stays stuck, and the next attempt asks for the wrong page. So when this is not a pull-to-refresh (the `!loading` case), I decrement `NewsListHighestFragment.this.pageIndex` and call `mAdapter.loadMoreFail()`. I need to check how `loading` is set so that the refresh path stays untouched.

In the response handler, the bare else clears beanList and shows emptyView and tvHowtoPublish whenever a list comes back empty, including on page two or later. Narrowing that else to `pageIndex == 1` keeps existing rows when a later page is empty. A test should pin down that a failed page-two request leaves pageIndex unchanged and marks load-more failed. It should also check that an empty page two keeps the rows and hides the empty view.